The shared field in FXContorl that the random index generators use to avoid repeating the previous value is named `temp`. That name hides what it holds. The result is that the "never return the same value twice in a row" behaviour is hard to follow. Rename it so its purpose is obvious. Behaviour must not change.

Right now FXContorl keeps a static int `temp` set to 255. Each generator draws values in a loop until it gets one that differs from `temp`. The first draws with nextInt(8), another with nextInt(number)+1, and the third with nextInt(6). Each then stores the accepted value back into `temp`. The comment already says all three share this last value and that 255 is outside every range. The name `temp` suggests a scratch variable, not state that carries over between calls and between generators. I'll call it `lastValue`, which matches the comment's wording.

This is a pure rename. The 255 seed, the shared use across the generators, and the retry loops all stay the same. I'm deliberately not splitting the state per generator, because that would change which sequences can occur. The field is private, so only references inside this class need updating. I'm doing similar clarity renames in the game activities at the same time. The existing behaviour should be pinned by tests: two consecutive calls never return equal values, and the first call can return any value in range.